The welcome screen's composable functions only work when the composer passed in is one particular concrete runtime class. They cast to that class and read its internal fields and helper methods directly. Any other Composer implementation, such as a test composer, a wrapper, or a runtime update that reshapes those internals, fails the cast or breaks at the group and node bookkeeping. The welcome and remember-token content should work against the public Composer contract alone. Their behaviour must stay the same: skipping, node creation and reuse, and group balance. The same dependency exists in other screens and should go as well.

Today `welcomeContent` and `rememberTokenContent` cast the incoming `androidx.compose.runtime.Composer` to `ComposerRuntime`. They then reach into that type's state. They read `compoundKeyHash` as a field and fold it with `Long.hashCode`, and they call `currentLocalMap()`. They test the `applier` and `inserting` fields directly, decide skipping through `runtime.shouldExecute(forced, shouldRun)`, and close groups with `end(false)` and the node with `end(true)`. All of this is implementation detail. The public Composer interface already exposes equivalents, so the cast is the only thing tying this code to one runtime class.

I'll type `runtime` as `androidx.compose.runtime.Composer` and switch each internal access to its public counterpart. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and the applier and insertion checks from `getApplier()` and `getInserting()`. The ambiguous `end(boolean)` calls become explicit: `endReplaceGroup()` closes each `startReplaceGroup` branch, and `endNode()` closes the node opened by `startReusableNode`. That is clearer than a boolean flag and matches how the interface pairs start and end calls. The skip decision has no direct public method, so it goes through a small shared helper that takes the composer plus `shouldRun` and `forced`. The other screens being migrated use the same helper, so the decision lives in one place rather than being copied into every call site. Keeping the cast and adding instance checks was the other option the code suggests, but it would keep the coupling and duplicate the fallback logic.

There are some edge cases. The helper's argument order puts `shouldRun` before `forced`, which is the reverse of the old instance method. Swapping them would silently flip the skip logic, so I need to check every call site carefully. The old hash was `Long.hashCode` of a long field, while the new getter returns an int directly. The value feeds the layout node's key, so it probably needs to match what the runtime itself computes; I should confirm the two agree. The `getApplier() == null` path still calls `ComposeErrors.invalidApplier()` followed by `throw null`, and I keep that unchanged. The `ComposerRuntime` import becomes unused and can go.

Beyond this class, the other composables that cast to concrete composer types, such as `ComposerImpl` and `ActiveComposer`, need the same treatment so nothing still depends on them. Once nothing references these concrete composer types, I can check whether their internal members can become private.

A test should compose both functions under a composer and pin down several things. When the changed bits mark inputs unchanged and bit 0 is clear, the body is skipped via `skipToGroupEnd`. A forced recomposition runs the body. The node is created on first insertion and reused afterwards. Both replace-group branches leave the slot table balanced, with no mismatched group errors, across recompositions that switch branches.